The game invite request in FacebookControl is built with a standalone request-builder class and a separate filter enum instead of the ones the Facebook SDK's GameRequestContent already provides. The invite (message, title, restricted to non-app users) should be built on the SDK's own types, so we stop depending on the separate helper packages and keep the invite behaviour unchanged.

Today the invite path builds its GameRequestContent from a GameRequestBuilder imported from a separate gamerequest package, and sets its filters from GameRequestFilter.APP_NON_USERS in a requestfilter package. The SDK's GameRequestContent already has a nested Builder and a nested Filters enum, so these outside types duplicate what the SDK offers. I am switching to GameRequestContent.Builder and GameRequestContent.Filters.APP_NON_USERS, keeping the message, title and non-users filter as they are, and dropping the two imports. The early return when sFacebookControl is null and the step that marks state before the dialog is shown both stay as they are.

I still need to check that the Kotlin apply block compiles against the SDK builder. It assigns message, title and filters as properties, which only works if the builder exposes matching setters. I also need to check that the GameRequestContent constructor takes a builder in this SDK version. Other files probably still import the old helper packages, so those need a look before the packages can be removed. A test should confirm the built content carries the given message and title and the APP_NON_USERS filter.